FlyingHit, the small effect that flies to a target and then pops its damage and status texts, is hard to read. Its field holding the two texts, its per-tick and drawing methods, and the members it uses on the target and the scene all carry opaque names like TranDucHuy_VZaAnos, and one name is used for several unrelated things. I want it renamed to descriptive names, consistent with the other map effects, with the behaviour left exactly as it is.

Today FlyingHit has a String array and two methods that all share the name TranDucHuy_VZaAnos, and the scene's floating-text call has that name as well. The no-argument method eases x and y a third of the way toward a point 15 above the target each tick. On the eighth tick it pushes the first text (direction depending on kind) and, 12 higher, the second text into the scene, then sets the inherited finish flag. The Graphics method draws a small filled arc. The reuse of one name for a field, an update step, a paint step and a scene call is the trouble. I'll call them texts, update, paint and addFloatingText, use posX/posY for the target coordinates and done for the finish flag. These names come from renaming the shared members across the project; AngleAnimation, LuckyWheel and HomingOrb need the same update/paint/posX/posY treatment, and LuckyWheel needs done as well.

The renames in MapEffect, MapObject and the scene class have to land together with this file, or it won't compile. Each overriding update and paint still has to match its base signature. The scene class TranDucHuy_D2DHB2X and the holder TranDucHuy_taY6BEW keep their names here; that's a separate step. Nothing in the arithmetic changes: the divide by 3, the tick count of 8, the offsets, the colours and the arguments to addFloatingText stay as they are. A test should check that after eight updates both texts are queued at the same positions as before, and that done is set only then.